The routine in InfoEnvioActivity that fills the bundle table uses misleading variable names. Each row shows a bundle code next to a reading point (code and description), yet the local variables are named `agencia`, `layoutAgencia` and a capitalised `Destino`. They look copied from an agency/destination listing. That makes the method hard to read and invites mistakes when someone edits it. The wanted outcome is names that match what each view shows, with exactly the same table and behaviour as today.

Today `setTextBultos` clears `tableLayout`, builds one `TableRow` per `InfoBulto`, and puts two things in it. The first is a centred TextView holding `getStrBulto()`, sized with a fixed-width layout. The second is a HorizontalScrollView wrapping a TextView formatted with `R.string.age_cod_nom` from `getStrCodPunLec()` and the upper-cased `getStrDes()`. The names say "agencia" and "Destino", but the data is a bundle and a reading point. `Destino` also breaks the lower-camel-case convention used everywhere else in the method. There is no functional bug, only names that lie about their contents.

I am doing a pure rename inside the method, without pulling row construction into a helper or changing the layout code, so the change stays easy to review. `agencia` becomes `bulto`, `layoutAgencia` becomes `layoutBulto`, and `Destino` becomes `puntoLectura`. That matches the `PunLec` accessor. I leave the string resource `age_cod_nom` alone. Its name still mentions agency, and renaming it would touch resource files and possibly other screens that use it. I also leave the padding values and the alternating-row branch on `i % 2` as they are.

All these variables are locals, so nothing outside the method refers to them and no other file has to follow. The same naming cleanup is going on in other classes, and those edits stand on their own. A test only needs to confirm that nothing changed. For a list of InfoBulto entries, the table should have one row per entry, each with the bundle text first and the formatted reading-point text inside a scroll view second.